The player screen's code uses names that mislead readers. Two booleans that record which half of the screen a gesture started on read like integers. A colour helper takes a flag called `func`. The HLS branch keeps its factory in a variable called `audioSource`, though it handles any HLS stream. A minutes count is named like a getter. These names slow down anyone working on gestures, playback or watch-time reporting. I want clear names that say what each value holds, with no change at all to how the player behaves.

PlayerActivity currently decides which half of the screen a gesture belongs to using two fields, `intLeft` and `intRight`. On a down event left of `sWidth / 2` it sets left true and right false, and right of it the reverse. A touch exactly on the centre line leaves both untouched, so the side from the previous gesture carries over, and the first gesture defaults to the right. The move handler then sends vertical scrolls on the left to brightness and on the right to volume. The logic is sound, but the "int" prefix suggests numbers. I'll rename them `isLeftTouch` and `isRightTouch` and keep the initial values exactly as they are: false for left, true for right.

`setTimeMachineSwitchColor` takes a boolean named `func` and picks `title_color` when it is true and `primary_dark` otherwise. The parameter says whether that time-machine option is the active one, so `isActive` fits. In the media-source setup, the HLS branch builds an `HlsMediaSource.Factory` into `audioSource`, which is wrong because HLS carries video here too. The other branch puts an `ExtractorMediaSource.Factory` into `videoSource`. Both are factories, not sources. I'll call them `hlsSourceFactory` and `extractorSourceFactory`. In `updateTimer`, `getWatchTime` holds minutes converted from `watchTime` seconds, so `watchMinutes` says what it is. It feeds both the `minToReport * reportCount` comparison and the "Watch Time" attribute string, and that string's text stays the same.

I considered going further. `extractorSourceFactory` is declared at function scope but assigned only in the else branch, so it could move inside that branch as the HLS one does. I'm leaving the declaration where it is so that this stays a pure rename and is easy to review. The same goes for the gesture booleans: they are always set as a pair, and a single "side" value would be tidier. But merging them would change state handling, and the centre-line rule and the right-side default need to survive exactly, so a rename is the safer step.

The same cleanup fits the collaborating code. In PlayerPresenter, `item` becomes the time-shift timestamp and `i` in `goToUserTime` becomes the hour of day. That is the value that adds 12 for PM, is checked against now and against `timeshiftHours`, and feeds all three `DateTime` constructions, so each use has to be updated together. In FilmDetailsActivity and its presenter there are similar renames: the player intent, the loading action view, the image URL parameter, the program type, and the misspelled `playeUrl`. None of these renames touches the intent extra keys or any request field names, so what crosses into PlayerActivity stays the same.

The edge cases are about making sure nothing slips in a rename. Both assignments in each touch branch must be changed, and the `if`/`else if` on the move path must check the renamed fields in the same order. The brightness threshold, `sHeight / 50` with integer division and no reset of `downY`, must stay as it is, and so must the volume threshold of `sHeight / 20`. All of these are private or local, so nothing outside the class should be affected. Still, I'll search for any stray reference before building.

Tests should pin down that behaviour is unchanged. A down event left of centre followed by a vertical move changes brightness. One right of centre changes volume. A down event exactly at `sWidth / 2` keeps the previous side, and the first gesture defaults to the right. `updateTimer` should log at the same minute boundaries with the same "N minutes" text. A URL containing "hls" in any case should still get an HLS source, and others an extractor source. The time-machine switch colours should follow the flag as before.